In the writ web screen, when no app can open the file picker, the page's upload request never gets an answer, so the page hangs and further upload attempts can fail. The screen's WebView is also left alive after the screen is torn down. Both should be fixed.

In ActivityWritWeb, onShowFileChooser stores filePathCallback and starts a chooser for request 8001, then returns true. Returning true tells WebView that the answer will come through the stored callback. When startActivityForResult throws ActivityNotFoundException, the catch block is empty, so the callback is never invoked. WebView probably keeps waiting on that pending chooser request. The simplest fix is to answer right away with filePathCallback.onReceiveValue(null) inside the catch. I prefer that to returning false, because the comment already describes the contract as handled here, and null is the normal cancel value. The other web screens need the same fix in their catch blocks.

In the teardown block, the code recycles the drawing caches of webView and favoriteButton but never calls webView.destroy(). I add a null-guarded destroy() after the cache recycle, inside the existing try, so the same exception guard covers it. A test should check that the callback receives null when no picker activity resolves.